The phone registration screen builds its Rx chains with single-letter operator calls like .a(...), .b(...), .c(...), .n(...) and .g(...). Nobody can tell at a glance what each step does, whether it is composing the lifecycle binding, running a side effect, chaining a request, or subscribing. The chains for sending the SMS code, verifying it, and running the countdown should read with the ordinary RxJava operator names so the code can be reviewed and maintained. Behaviour must stay exactly as it is. The neighbouring login, settings and profile screens need the same cleanup.

Each chain on this screen is written with single-letter calls. In sendSmsCode the lifecycle transformer goes through .a and the Observer<Root> is attached with .b. verifyCode goes .a, .c, .n, .c, .b: bind to lifecycle, save the login response, switch to randomRss2 with the token, collect the channel ids and avatars into hash sets and store them, then subscribe. startCountdown passes a lambda to .g. The meaning is only clear from the argument types. A transformer from bindToLifecycle means compose, an Action-style lambda before the subscribe means doOnNext, a function returning an Observable means flatMap, and an Observer or terminal lambda means subscribe. The sibling screens use the same mapping. Their argument types back it up: Action1 for doOnNext, Func1 returning Observable for flatMap, Schedulers and AndroidSchedulers for subscribeOn and observeOn.

I'll write the standard operator names in place and keep the operator order, lambdas and casts as they are. Wrapping the chains in helpers or restructuring them would change more than readability needs, and it would risk changing when saveLoginInfo runs relative to the randomRss2 request, which the login flow relies on. The countdown still has to check for a count of zero and toggle resendButton and countdownText. The casts to LoginResponse and Integer stay. Tightening the generics is a separate job.

The settings screen has a trailing .r() whose meaning I can't work out from its arguments, so I'll leave it and look at it separately. A test should pin down that verifying a code saves the login, then fetches the channels, then saves the channel ids and avatars in that order, and that the resend button appears only when the countdown reaches zero.